The cached-token login handler is hard to read because of its local names. In canHandle and decryptToken the request parameters are called `rp`, the yes/no answer is `rv`, and the derived name that looks up the stored token, the keystore key and the GCM vector entry is called `output`. None of these says what the value is, so checking the code against its comments means working out the names first. The names should describe their roles. Behaviour must stay exactly the same: same acceptance rules, same preference keys, same logging.

Today canHandle reads contentRequest.params into `rp`. It checks that the request is valid and that `_kgologin_action` is "login". It then tries decryptToken, and if a token comes back it sets `rv` from the KeyguardManager's isKeyguardSecure. It logs "canHandleContentRequest: $rv" and returns `rv`. decryptToken takes `_kgologin_authority` from `rp` and derives a name with KeyNames.toKey, stored in `output`. It uses that name as the preference key for the encrypted token and passes it to EncryptServiceV23.getOrCreateKey. It also appends it to "EncryptServiceV23" to find the vector. The comment already says one derived name does all three jobs, but `output` reads like the function's result rather than a lookup key.

I am renaming to `params`, `accepted` and `keyName`. I considered pulling the "EncryptServiceV23" prefix into a shared helper or constant. That would change more than a rename and would tie this file to how another class stores its vectors, so I leave the string literal alone. For the same reason the control flow, the null checks and the try block keep their current shape.

The main risk is a missed spot. Every place `output` reaches a preference lookup or getOrCreateKey must now use `keyName`. The interpolation in "EncryptServiceV23$keyName" must still produce the same key string, or stored vectors would silently stop being found. The parameter rename in decryptToken is private, so callers outside this class are probably unaffected, but a project-wide search for `decryptToken` is still worth a look. The log text changes only in how its variable is named. What it prints is the same boolean.

Other code around the login flow is being tidied at the same time. The presenter drops an unneeded cast of currentParams.get(), and FilteringCollector compares against Activity.RESULT_CANCELED instead of a bare 0. Those are separate edits. Existing tests for this handler should pass unchanged. A useful pin is that canHandle returns false when the action is missing or not "login", or when no token is stored. Another is that decryptToken reads the vector from the prefixed key built from the same derived name as the token.